The update-flow handlers check Play update status and choose the update type using bare integers like 3, 2, 1 and 0. Nobody can tell what those numbers mean without digging into the Play Core library. They should read as the library's named values, with behaviour left unchanged.

SearchResultHandler resumes an update only when updateAvailability() returns 3, and then builds its options with AppUpdateOptions.newBuilder(1). UpdateCheckListener does the same kind of thing with 2, 0 and 1. The Play Core library already defines these values. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and UPDATE_AVAILABLE is 2. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. So I'll import those two classes and use the constants. I'm not adding local constants, because they would only duplicate the library and could drift away from it. Behaviour stays identical. The comment that mentions status 3 is still true, though it could now name the constant.

In UpdateCheckListener I'll do the same replacement. I'll also collapse the temporary message strings and their checkNotNullParameter calls into direct log calls, since those strings are plain concatenations and can't be null. Other handlers probably use magic numbers too and still need a look. A test should check that status 3 starts the flow with IMMEDIATE and that other statuses do nothing.